Cancelling or completing a booking crashes the app when that booking isn't stored in the local database. This can happen, for example, when it was created on another device or the local data was cleared. The server call has already succeeded, so the crash is pointless. If there is no local copy, the app should skip the local state update and carry on. It should still track the cancellation and deliver the result as usual.

In both the cancel and the complete response handlers of ProdGrabPassengerAPI, the code looks up the booking with BookingDao.findByBookingId(bookingId). It then calls setState and insert2 on the result right away. The comments even say this path assumes the booking is already stored locally. If the lookup returns null, that call throws, and the cancel path never reaches AnalyticsTracker.cancelBooking. The cancel response is probably never posted either, even though the server accepted the request. The complete path crashes before EventBus.post(completeBookingResponse).

I'll wrap the state change and insert2 in a null check in both handlers and rewrite the comments to match. I considered inserting a fresh Booking when none exists, but the response here only carries the bookingId. I'd be building a hollow record, so skipping the update is the honest choice. When the booking does exist, it still gets CANCELLED_PASSENGER or COMPLETED_CUSTOMER as before. Tests should mock the DAO to return null for both operations. They should check there is no exception, that insert2 is not called, and that the completion response is still posted and the cancellation still tracked. A second case should check the existing-booking path still updates the state.